The photo tab's background refresh can crash. It holds the tab only through a WeakReference and reads that reference again for every use during the download and the database inserts. If the tab is closed and collected partway through, a later read comes back null and the task throws on its background thread. A closed tab should still be collectable. A refresh that has already started should finish its download and inserts without failing, and the later callbacks should still do nothing once the tab is gone.

Right now RefreshPhotoTask.doInBackground checks photoTabActivityReference.get() once for null. After that it calls get() again several times: for Tools.CheckNetwork, TOPVIEW_PHOTOS, the adapter's colcatcode, ArticleResolver.getAritcleList, and the db passed to DBUtils.insertDataToPhotoListTable on every pass of the loop. The network fetch can be slow. If the tab is destroyed and collected during that time, one of these later get() calls returns null. That gives a NullPointerException in the background, probably in the middle of the inserts.

My plan is to read the reference once at the top of doInBackground into a local PhotoTabActivity and use only that local for the rest of the method. This strong reference keeps the activity alive only while the download and inserts run. It ends when doInBackground returns, so a closed tab can still be collected after that. I also considered adding a null check before each use. That would make the code harder to read, and the loop could stop halfway and leave the photo list partly written. Making the task's field a strong reference would defeat the point of the WeakReference.

The other callbacks keep re-reading get() and skip their work once it is cleared, which is still correct there because they touch the UI. The class comment currently says every callback re-reads get(), so I need to update it to say that doInBackground now holds the activity while it runs. The netcount meaning stays as it is: -1 shows the network error toast, and 0 stays silent. Forcing a collection at the exact moment mid-loop is hard to do reliably in a test. So a test should at least confirm that a refresh still fetches and stores the photo rows and that paging through the photos keeps working.